The scan filters in OhqBleManager refer to service UUID names that BleUuids does not define. The scanner should filter on one service for each supported device family, the scale and the vendor service, so that every kind of device can be discovered.

BleUuids already holds named service UUIDs such as vendorService, bloodPressureService, glucoseService, pulseOximeterService, weightScaleService and vendorServiceEddystone. It also has a pattern of public aliases: FALLBACK_INFO_SERVICE is set to genericAccessService and CTS_SERVICE to currentTimeService. The manager's scan filters expect six short names, uuidI, uuidJ, uuidF, uuidB, uuidH and uuidL, and none of them exist yet. I plan to add them as aliases of the existing fields rather than as new UUID.fromString literals. That keeps a single definition per service, so a filter cannot drift from the UUID the rest of the code uses. The names themselves are unclear, so I'll add a comment saying what each one is for.

I'm placing them at the end of the class so every field they point to is declared earlier and the static initialisers run in a valid order. Before settling the mapping, I still need to check which vendor field really holds the 0xFE4A service. I also need to confirm that each family the manager's creator builds (WL, BLP, GLP, PLX) lines up with the alias I assign it. A test should pin each alias to its target UUID and check that the scan filter set contains exactly these six services.